The dash-cam address is fixed when the app is built, and several places hard-code the same literal instead of reading one setting. I want the address to default to the recorder's hotspot but be changeable while the app runs, so every DVR connection follows the setting.

Right now `VideoFinalParam.DVR_IP` is a `const val`, and `DVR_URL` is another `const val` built from it. Both are inlined at compile time, so neither can change at runtime. Callers probably also keep their own copy of the value. On top of that, the socket logic, the live fragment, the playback activity, `ChildEntity` and `TfDock` each hard-code the address literal. Changing one setting today would leave them all behind.

I'll make `DVR_IP` a mutable `var` that still starts at the hotspot default. I'm marking it `@JvmField` so Java callers such as `TfDock` read and write a plain field rather than generated accessors. `DVR_URL` becomes a getter that rebuilds the string on every read. That way it can't go stale after `DVR_IP` changes, which a cached copy would. It still carries no port, so `DVR_PORT` has to be added separately. The port constants stay `const`.

Next, every hard-coded literal needs to read `VideoFinalParam.DVR_IP`. That covers `SimpleSocket` construction in `LoggerSocketLogic` and `DiagnosticUtil`, `Connect` and `sendHeart` in `WifiLiveFragment`, the message `sip`, the reachability check and the download URL in `ChildEntity`. A likely edge case: sockets built before the address changes keep the old value, because they read it at construction.

A test should pin down three things. The default value stays the hotspot address. Assigning a new `DVR_IP` changes `DVR_URL` on the next read. A non-mp4 `ChildEntity` builds its URL from the new address.